On page type 1189, if the default-selected parent button has no children, the table layout fails while it is being built. It divides the body width by a zero child count and reads the first child entry, or it dereferences a null array. The screen should still open with an empty child row. That row should fill in once the user clicks a parent that has children.

For page 1189, while m_arrZjlsButton is still null, the layout calls changeXjlsButton(defSelected). It then assumes the array is filled. It divides GetBodyWidth() by m_arrZjlsButton.length to size each child button, builds m_ButtonZjlsLayout, and then reads m_arrZjlsButton[0][1] and [0][3] to set the sort parameter and the hq menu. If the default parent has no children, the array may stay null or have length 0. A null array fails on the length read. An empty array hits an integer division by zero, or fails on the [0] index if it gets past that. I need to guard on the array being non-null and non-empty after changeXjlsButton runs. I also need to remember whether this was the build pass at all, because the array is null before the call and may be filled after it.

The child row must still exist even when it is empty. The space for it is already kept out of pTableRect, and doChangeXjlsButton later refills the same m_ButtonZjlsLayout, so that method probably expects a non-null view. In the empty case I will therefore build an empty horizontal, centered LinearLayout at GetBodyWidth() by nChildViewHeight and add it. I will skip the default record.setCommMenuToHq call there. A test should cover a default parent with no children: the page should build without error, and clicking a parent with children afterwards should fill the row.